The business-component transaction classes, such as MonitoreoPrincipiosActivosTransaction and its siblings, are written against framework types with one-letter or opaque names. They extend com.genexus.g.a_2, implement com.genexus.U, and keep their errors in com.genexus.h.k. Reading or maintaining these classes means guessing what each type is for. The classes should refer to these framework types by descriptive names: one for the business-component worker contract, one for its base class, and one for the message list the accessor returns. Behaviour must not change at all. This is a readability fix applied across the generated transaction classes.

Today this class extends com.genexus.g.a_2, implements U, and stores savedErrors and currentErrors as com.genexus.h.k. Its overridden a() returns k. In the load-check branch it builds an SdtMonitoreoPrincipiosActivos, asks it for its worker through m(), and checks g() on a local typed as U. Nothing in these names tells a reader that U is the business-component worker contract, that a_2 is its base, or that k holds the error messages. The framework types themselves are being renamed to BusinessComponentWorker, BusinessComponentWorkerBase and MessageList. Every transaction class has to follow, or it will stop compiling.

I could add wrapper types or leave aliases in place. Java has no type aliases, though, and a wrapper around k or U would break the a() override and the m() return type. Renaming every reference directly is the only clean option. In this file that covers the two imports, the extends and implements clauses, the local `result` in the load-check branch, the return type of a(), the two field declarations, and the two `new MessageList()` initialisations. The method names a(), g() and m() stay as they are, since only the types change.

Other single-letter framework types still appear here: com.genexus.I, h_2, n_2, com.genexus.db.p and com.genexus.ba. They are not part of this rename, so I leave them alone and keep the change narrow. The sibling classes EnsayoBusinessComponent, UsuarioTiempoUsoTransaction, TratamientoSeguimientoBc and TratamientoProductoTransaction need the same substitutions. Because they use fully qualified names, their edits sit inline rather than in the imports. Other generated classes probably need a search for any remaining references to `com.genexus.U`, `com.genexus.g.a_2` and `com.genexus.h.k`.

There is no behaviour to test beyond compilation. What a check should pin down is that the project builds with no leftover references to the old names. Existing business-component tests should also still pass, especially the ones that go through load and error reporting via a().